The statistics screen's state updater, like several other views and watchers in the app, calls setVisibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and a wrong digit looks no different from a right one. Maintainers want these calls to state their intent by name, using the framework's own visibility values, across the project, with no change to what users see.

In StatisticsStateUpdater, one branch hides searchData and refreshData with 4, disables downloadData and shows parentEmptyMessage with 0. The other branch shows the two icons with 0, enables the download button and hides the empty message with 4. The numbers match the Android values for INVISIBLE and VISIBLE, so the behaviour is correct. It is just opaque. The same pattern shows up in FixedReplyAdapter, QuestionAnswerTextWatcher, MultiFieldWatcher and the focus listeners, where comments even have to explain that 4 keeps the space and 0 is visible.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View here, since this file only imports Context and TextView from android. I could write a small helper or a local constant, but the framework constants already exist, are what Android developers expect, and need no new code. I keep INVISIBLE where 4 was used, not GONE, because the layouts probably rely on the space being kept. The explicit casts and local variables stay as they are to keep the edit purely mechanical.

Each substitution has to map the number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The other files need the same care, and any that lack the View import need it added. Behaviour is unchanged, so a test only has to confirm that after each state the empty message and the search and refresh icons have the same visibility as before, and that the download button is enabled or disabled as before.